The table in IMStatesManager that maps each custom message msgCode to its handler does not match the codes the app actually uses. Its comment describes code families (exclusive red packets in 103xx, plain transfers in 108xx) that do not fit what IMGCMCode defines or what MessageSender and MessageNotifier send and expect. As a result, money messages, profile-update messages and read receipts reach the wrong handler and update the wrong state. Each code should reach the handler that matches its meaning, and the comment should say where each pairing comes from.

Right now dataSources maps 10301 to ExclusiveRedPacketHandler and puts the 104xx codes on red packet notices. Plain transfers sit under 108xx, with 1081x for groups. 10900 goes to ConversationPushHandler, 11000 to ReadReceiptHandler, and 20501 to DataPushPresenter. The comment above the map gives a family layout to justify this, but the layout does not come from the code. IMGCMCode defines seven money families of fixed sizes. 101xx has 3 codes, 102xx, 103xx and 104xx have 4 each, 105xx has 6, 106xx has 3 and 107xx has 4. Nothing there defines 108xx. So messages carrying 103xx or 104xx codes probably reach red packet handlers when they are really transfers.

The cause is that the table does not follow what the code defines. So I am rebuilding it from what the code shows. MessageSender.sendUpdateUserInfo sends 10900, and its fields are what refresh type 8 reads. sendReadReceipt sends 11000, which matches refresh type 7. MessageNotifier names 110200, 110300 and 110400 and the first code of each money family. Those are 10101 and 10201 for red packets, 10501 for the guarantee transfer, and 10601 and 10701 for the Alipay red packets that use message type 19. 10301 and 10401 are left over, so 103xx and 104xx hold the plain transfers. The money handlers, counted private before group, fit the seven family sizes one to one. That fit is my main check that the mapping is right.

Inside a family I order codes by the status each handler writes: 10 sent, 20 received, 30 returned or fully taken, 40 expired or revoke requested, then 50 and 60. That puts TransferMessageHandler, TransferReceivedMessageHandler, TransferReturnHandler and TransferExpiredHandler in 10301 to 10304. The group transfer handlers go in 10401 to 10404. The guarantee flow goes in 10501 to 10506, led by TransferHandler and TransferConfirmConverter. RedPacketRefundHandler takes 10203. 106xx and 107xx go to the Alipay red packet handlers. The US and Alipay twin handlers behave alike, so pairing them by status is fair. 10900 goes to RedPacketDetailHandler and 11000 to DataPushPresenter, because those are probably the handlers that produce refresh types 8 and 7. I still need to confirm that in the handlers themselves. I could have kept the old names and only renumbered the 108xx entries, but then 10900 and 11000 would still be wrong.

There are edge cases. Nothing is registered under 108xx or 20501 any more, so those codes now fall to "unknown". That is correct if no sender emits them, but I still need to search the senders and the server replacement to be sure. ConversationPushHandler and ReadReceiptHandler lose their entries and may now be unused. I need to check whether anything else still uses them before deciding whether to keep them.

Nothing in the code backs the friend, group and 30xxx to 60xxx pairings beyond the few codes IMGCMCode's comments name: 20101 friend request, 20104 conversation and 30103 paid result. I leave those entries alone. They are inferred from handler names and kept as the server replacement uses them, so changing them would break that side. The comment should say which pairings come from the code and which are inferred.

A test should look up each money code in dataSources and check the handler class. It should check 10900 and 11000 against the refresh types 8 and 7 they lead to. It should check that 108xx codes and 20501 resolve to the "unknown" handler. It should also count the entries per family against IMGCMCode (3, 4, 4, 4, 6, 3, 4), so that the table and the constants cannot drift apart again.